The adapter that lists a user's followers has an unclear class name, AdaptorUrmu103ritori, that does not read as the Romanian word it stands for. The adapter should carry a plain, readable name for "followers", and every place that uses it should refer to it by that name, so the code is easier to find and understand. Its behaviour must not change.

Right now the adapter class is called AdaptorUrmu103ritori, and so are its constructor and the self-reference in its generic parameter, AdaptorUrmu103ritori.MyViewHolder. The class comment describes an adapter for a list of users. The name is odd and hard to search for, so I'm renaming it to AdaptorUrmăritori, which spells out the word properly, diacritic included. Java accepts non-ASCII identifiers. The catch is that the build has to read sources as UTF-8, and the file has to be renamed to match the public class. I'm doing this as a pure rename and move, with no logic changes, so the diff stays easy to review.

In this fragment, the import, the adaptor field type, and the instantiation inside the handler's Runnable all have to switch to the new name. UserActivityTest imports and constructs the adapter too, so it needs the same update. I'm leaving the fragment's own class name, FragmentUrmu103ritori, alone for now. It probably deserves the same cleanup later, but it is referenced elsewhere and would widen the change. The existing UserActivityTest case pins the behaviour down: it builds the adapter with two users and creates a view holder. It should compile and pass unchanged apart from the name. I should also grep for any remaining AdaptorUrmu103ritori references, including in layouts and other resources.